The incoming-call screen sets up its window with bare numbers for the title-bar feature and the full-screen flag. A reader has to look these values up to know what they do. The calls should name what they mean, so the screen's setup reads clearly, while the screen behaves exactly as it does now.

In onCreate, the incoming-call activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before setContentView, and the existing comment notes that order matters. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flag and mask sets the bit. The call screen uses the same literals and the default-caller screen uses the full-screen one, so it makes sense to tidy them together in one pass. I will use the framework constants directly rather than define local aliases or add comments next to the numbers. That needs imports of android.view.Window and android.view.WindowManager.

Nothing about behaviour should change. The constants resolve to the same ints, and the order relative to setContentView stays the same, so requestWindowFeature still runs first. A test doesn't have much to check beyond confirming that the screen still shows without a title bar and in full screen, and that it opens without throwing the framework's requestFeature error.